On the sample wizard page, the field that holds the sample and its viewer is called `model`, and the page's root composite is called `container`. Neither name says what the thing is. Give them clear names so the page and its selection listener read plainly, with no change in behaviour.

SampleSelectionListener reaches through `page.model` to set the selected Sample, to set the viewer input and refresh it, and to clear the input when something else is selected. The name `model` is misleading: what it holds is a sample editor, owning both `sample` and `viewer`, not a data model. In SamplePage, `container` is just the composite that gets passed to setControl, so `control` fits better. I'm renaming the field to `sampleEditor` and the composite to `control`. I'm not restructuring anything, for example by adding accessor methods on the page, because this is only meant to be a naming cleanup.

The listener's logic stays exactly the same. A Sample selection sets input, refreshes and completes the page. Any other selection clears the input and leaves completion alone. The comment in SamplePage.update still has to change so it refers to `sampleEditor` being assigned before messages arrive. Other files that touch `page.model` probably need the same rename, so I'll search the whole project. A compile is the real check here; no new behaviour needs a test.